Setting a tone from the Online tab as the phone ringtone already downloads it from the server first. The same should hold when an online tone is set as a contact's ringtone. Once the contacts permissions are granted, the file should be saved to the Islamic Ringtones folder and recorded in the media store before the contact picker opens. Today this path has no test, so a regression could hand the contact picker a tone that was never fetched. A failed share of a missing tone must still end with the "Could not get" message and no chooser.

The test `settingAToneDownloadsItFromTheServerFirst` serves two files, "Azan.mp3" and "Eid Takbeer.mp3". It expands row 1 and taps the ringtone action in row 2, so the list probably puts each expanded item's action panel in the row below it. It then checks that the first media row holds the saved file's path, that the saved file matches the served size, and that the toast names Eid Takbeer. Next it deletes Azan on the server, tries to share it, and expects the "Could not get" toast with nothing started.

To cover contacts I serve a third file, "Bismillah.mp3". The rows look alphabetically ordered, so it sits between the other two and Eid Takbeer moves to index 2, with its action panel at index 3. I add a third file rather than reuse Eid Takbeer because that file is already on disk, and reusing it would not prove a fresh download. Going through the contact action first asks for READ_CONTACTS and WRITE_CONTACTS. I grant them through the shadow application and call `onRequestPermissionsResult` with request code 2. That code is my assumption about what the activity uses, and it still needs checking. I then wait for a started activity, assert it is an `ACTION_PICK`, and compare Bismillah's saved size with the served file in the same folder as the ringtone.

Two later assertions are affected. The media store now gains a second row from the contact download, so the count becomes 2. The share check can no longer assume the started-activity queue is empty. I pop the pick intent with `getNextStartedActivity`, but I am unsure anything else is guaranteed to follow it. So I peek and assert that whatever is next is not an `ACTION_CHOOSER`. That peek will fail if nothing is queued, which needs a look when I run it. The separate start-tour test uses `OnlineTest.onlineTab`, so that helper must stay reachable.